Every HTTP success callback compares the server's status code against a hard-coded "200" string, MineActivity's unpaid-order count request included. If the success code ever changes, or a caller typos it, screens silently treat successes as failures. The success code should be defined once and shared by every request handler.

In MineActivity, the onSuccess callback of the request that fills tvNeedPay checks statusCode.equals("200") before parsing the "data" field for noPayOrderSize. The same literal appears in many other callbacks: WXPayUtil, MyOrderActivity, ReceivingActivity, ExpressActivity, the address activities, CommentActivity and others. The duplication is the whole problem. There is no single definition of "server said success", so a change in the backend contract means hunting down every copy.

The project already has a com.zenleza.common package holding DataManager, so the natural home is a shared Constants class with a SUCCEED value. Each call site imports it and compares against it, and MineActivity needs that import. I keep the comparison as statusCode.equals(...) on the response field, so the null-handling stays the same and the branches behave identically. Subclasses that shadow the name with an int parameter keep using this.statusCode. A check should confirm that a "200" response still updates tvNeedPay and that any other code still takes the else path.